The OtherOption view crashes when it is built without a backing data bean, because it reads the label and the previously entered text from that bean unconditionally. It should still render when there is no data, leaving the label and input empty instead of crashing.

Right now, while inflating its layout, OtherOption finds the other TextView and the other_input RobotoLightEditText. It then calls _baseBean.getDataString() and _baseBean.getAddedString() directly to fill them. If _baseBean is null, the first call throws, and the view never finishes setting up. How a null bean reaches this point probably depends on the callers, and that is worth a look. The fix belongs here, though, since this is where the bean is read.

I'll wrap each setText in a null check and leave everything else alone. The setTag(_Position) call and the order of setting the text before the text watcher is attached both stay where they are. That order matters because of the existing comment: the initial value must not trigger onComplete, and with a null bean nothing is set at all. A test should build the view with a null bean and confirm it doesn't crash and both fields stay empty. A second test should check that a non-null bean still fills both fields.